The withdrawal screen's activity is full of explicit casts on every view lookup: (TextView), (Button), (LinearLayout), (EditText), (ImageView) and a (Toolbar) cast when setting the support action bar. These casts are leftovers from older Android APIs. Modern findViewById is generic and infers the type, so the casts are just noise, and lint flags them as redundant. Clean up this activity so view lookups read plainly, with no unused imports left behind. Nothing the user sees should change: same layout, same buttons, same balance and payment-card behaviour.

WithdrawFundsActivity wires up its views in onCreate, in the refresh path that runs when viewWithdrawal is visible, in the code that relabels the edit button, and in setupPaymentCard. Every one of those findViewById calls except the one for viewWithdrawal wraps its result in an explicit cast. That covers tvMessage, layoutPaymentWarning, btnSubmit, tvMoney, tvDepositMessage, etAmount, btnUpdatePaymentDetails, btnEditPaymentDetails, the card's icon and text views, and the Toolbar handed to setSupportActionBar. The only reason the Toolbar import exists is that cast.

The casts are redundant because findViewById on both Activity and View is declared as a generic method returning T extends View. Java infers T from the assignment target or the parameter type. For setSupportActionBar the parameter is a Toolbar, so inference picks Toolbar without help. That is the one place I want to confirm still compiles cleanly, because inference from a method argument is a little less obvious than from a local declaration. Once the cast goes, the androidx.appcompat.widget.Toolbar import becomes unused and should be removed too.

I considered moving this screen to view binding or to ButterKnife, which another fragment in the project already uses through @BindView. That would be a much larger change: it touches the layout handling and the field declarations, and it risks behaviour differences for a pure tidy-up. Dropping the casts keeps the same lookups in the same order and the same null-checking semantics. It is also what the sibling screens are getting: BankDetailsActivity loses its Toolbar cast and import the same way, and WithdrawlRequestsActivity drops its casts too.

Behaviour does not change, because the runtime type of each view comes from the layout, not the cast. The cast only moves the ClassCastException to the call site. With inference the same checkcast is still emitted at the assignment, so a mismatched layout fails at the same place as before. The plain View fields such as viewWithdrawal were already uncast and stay as they are.

The card lookups in setupPaymentCard go through card.findViewById, the View overload, which is generic in the same way. That holds as long as the compile SDK is 26 or higher, which the uncast viewWithdrawal lookup and the other files already suggest. I should check that no other imports in this file become unused after the cleanup; TextView, Button, EditText, ImageView and LinearLayout are all still used as declared types.

No new logic means no new unit test. The meaningful check is that the project builds, that lint no longer reports redundant casts here, and that a quick run of the withdrawal screen still does the same things. It should show the balance, the minimum withdrawal text, both payment-details buttons, the Edit/Update label switch, and the payment cards with their icon, title, subtitle and status. If there are UI tests for this screen, they should pass unchanged.